The user-info test for changing the avatar only covers taking a new photo with the camera. To do that it fakes a camera app, guesses where the app's file provider points, and writes a JPEG there by hand. This breaks easily and does not cover picking an existing picture from the album, which is the other choice in the same sheet. It also only checks that the saved headPhoto URL looks like a .jpg on the test server. It never checks that the image was actually stored. I want the avatar test to pick a picture from the album and confirm the uploaded file exists on the server.

Right now the avatar test registers a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. It finds a ListView inside the edit dialog's decor view and performs a click on item 0, assuming that is the camera entry. It reads EXTRA_OUTPUT from the next started intent. It then splits that uri's path and chooses a root based on whether the first segment is "up366": external storage's Up366Mobile folder, or the files dir. It writes a red 400×300 JPEG there and hands back RESULT_OK. All of that repeats what the file provider configuration says, and any change to those paths or to the order of the sheet breaks the test silently.

The assertions after the toast only check that headPhoto starts with the server base URL plus a slash and ends with ".jpg". A URL can have that form without any bytes behind it, so the test never shows that the crop and upload delivered anything.

I'll switch the test to the album path. First I seed the device album with a picture such as DCIM/Camera/me.jpg. Then I click user_info_amend_photo, pick the sheet entry by its visible text "相册选取" instead of by index, and take the AlbumActivity that the user info screen started. Last I click the first cell in its myGrid RecyclerView. Choosing by label means reordering the sheet won't quietly pick the wrong entry. Going through AlbumActivity exercises the real picker instead of a hand-written result intent. The feedback test needs the same flow to attach a picture, so the seeding, choosing and started-activity steps belong in shared helpers in the test base rather than inside this one test. Whether those helpers already exist there, or how they seed media, still needs a look. The camera imports, the file I/O imports and the shadowOf import all go away.

There are a few edge cases. getChildAt(0) on the grid returns null unless the RecyclerView has laid out its children, so the started activity has to be driven far enough to lay out its views first. The seeded picture must be the first cell; if the album lists other media or sorts differently, the wrong item gets cropped. After choosing, crop and upload run before the "头像更新成功" toast, so the existing toast wait stays the sync point.

The test should still require the success toast and the headPhoto URL format. It should also strip the base URL and assert that server.object finds something at that path, which proves an image was stored. The feedback test will use the same server.object check for its picture and log URLs.